The car horn screen's fragment does not speak the standard Fragment API. Its lifecycle overrides carry unclear one-letter names (C, D, w, z), and it reaches the host activity, the resources and the base-call flag through k(), r() and a field named I. Against the androidx Fragment class these names probably do not line up with the real callbacks, so the banner ad may never be paused, resumed or destroyed with the screen, and the code is hard to read or maintain. The fragment should use the standard lifecycle callbacks and accessors. Its behaviour must stay the same.

The fragment extends androidx.fragment.app.Fragment, but it overrides C(), D(), w(Bundle) and z(). From their bodies these are pause, resume, create and destroy. C() forwards to adView.c() before setting I, D() sets I before calling adView.d(), w() only calls super.w(), and z() refreshes hornAdapter, tears down the banner with adView.a() and then sets I. Inside onCreateView, k() is clearly the host activity: it is cast to CarHost, asked for its WindowManager and passed as the Context for the ad size, the banner and HornItemAdapter. r() supplies getString and getColor, so it is the Resources.

The cause is simple. These names do not belong to the public Fragment API, so the overrides probably fail to compile or are never called by the framework. Either way the banner's lifecycle is not tied to the fragment's. I plan to rename them to onPause, onResume, onCreate and onDestroy, replace k() with getActivity() and r() with getResources(), and use mCalled where I is assigned. I am keeping each method body and its order of operations: onPause forwards before marking the base call, and onResume marks before forwarding. The comments already describe that ordering, and I do not want to change when the ad sees each callback.

One alternative is to replace the direct flag assignment with super.onPause(), super.onResume() and super.onDestroy(). That is the usual way to do it. For now I am keeping the flag so the fragment behaves as it does today, but I still need to check that mCalled is reachable from this subclass. If it is not, the super calls are the fix. Another option is to keep a private helper for the activity and wrap k(). That would only leave one more unclear name in place, so I will not do it.

There are edge cases. getActivity() can return null once the fragment is detached. Every use here is inside onCreateView, where the fragment is attached. The no-argument restore path builds the horn list from the activity cast to CarHost, which still assumes the host implements that interface. onDestroy calls hornAdapter.notifyDataSetChanged whenever hornItems is non-null. That depends on onCreateView having run, so a fragment that is destroyed before its view exists needs a look. The steering, simulator and volume fragments use the same odd names, so they get the same renames in the same pass, including onStop in the simulator fragment. I will also search for other callers of these names.

A test should check that the project compiles against the real Fragment class. Driving the fragment through resumed, paused and destroyed states should call the banner's d(), c() and a() in turn. Recreating the fragment through the no-argument constructor should still fill the grid from the host activity.